Pulling down to refresh the projects list requests page 0, while every other request starts at page 1, so a refresh can bring back the wrong data. Also, if a pull-up load fails, the list stays stuck in append mode, and the next pull-down adds its rows to the old ones instead of replacing them. Refresh should reload the first page, and a failed load-more should not affect the next refresh.

Right now onPullDownToRefresh sets pageIndex to 0 and calls getData with it. onTaskPostExecute puts pageIndex back to 1 only after an OK, non-empty reload. The paging starts at 1 everywhere else, so page 0 is the odd one out. The fix is to call getData(1, pageSize) directly rather than setting pageIndex to 1 first. That way a refresh that fails leaves the existing pageIndex alone, and a non-empty OK result still sets it to 1 in the replace branch.

The second problem is getMore. It is cleared only inside the OK path, so a failed pull-up leaves it true, and the next refresh result gets appended. I'll add an else branch that clears getMore on any result other than OK, and update the field comments to say every result clears it.

The sibling list screens use the same pattern, so they need the same edits. A few of them also need a null check on the response before isSuccess. Tests should cover two things: pull-down sends page 1, and after a failed pull-up the next refresh replaces the list rather than appending to it.